The group-value API on CodeTypes and its related classes uses inconsistent names. getGroupCode, toText, typeOf and similar names clash with those used elsewhere, such as ct.getCode() in DxfXRECORD. The accessors should follow one consistent naming scheme so callers read uniformly. Behaviour must not change.

CodeTypes exposes the stored group code through getGroupCode(). Subclasses such as DoubleGroup call it twice. The write(GroupValueSink) method passes it to sink.writeDouble. The withGroupCode(short) method compares the requested code against it, reusing the instance when they match and otherwise building a new DoubleGroup, which goes through the constructor check again. The base class is renaming the accessor to getCode(), along with typeOf to forCode and toText to getText. Once that happens, DoubleGroup will not compile until both calls are updated. The getter is final and only returns groupCode, so a pure rename keeps the behaviour identical. That includes reusing the same instance when the code is the same.

I prefer a straight rename to keeping getGroupCode as a deprecated alias. Two names for one final getter would carry the inconsistency forward. The other value classes need the same edit: ByteArrayValue2, BooleanGroupValue, EedValueNode, EedBooleanType and EedAppEntry. Any remaining callers still need a look. The existing tests should keep passing. They should pin down that write emits the same code and number, and that withGroupCode returns this for an equal code and a new instance otherwise.